The ad controller that handles interstitial and rewarded ads has small leftovers. There is an import and a local variable that exist only to pass the SDK init callback, and `onRewarded` calls reward getters whose results are thrown away. Tidy these up so the code reads plainly, with no change in behaviour.

Right now `initialize()` stores a new `AdInitCallback(this)` in a local of type `InitializationListener` and then passes that local to `MobileAds.initialize(app, l)`. The local does nothing except force the `InitializationListener` import. I can pass the callback inline, and the import goes with it. That only compiles if `AdInitCallback` already implements `InitializationListener`, which the present assignment implies. In `onRewarded`, `reward.getAmount()` and `reward.getType()` are called and their results discarded. The comment below them says the app grants its own `hintReward` and ignores the ad's amount, so these calls are dead. I assume the getters have no side effects, but I should confirm that before removing them.

None of this should change behaviour. The `hintRewardEnabled` branch stays as it is, and so does the initialization call. A test only needs to confirm that initialization still invokes the callback and that rewards are granted the same way as before.